The shared helper that chooses between a Polish and an English string has an unreadable class and method name, so every label, toast and status message calls something opaque. Give it a name that says what it does, with unchanged behaviour.

Today every user-facing string goes through Z2.g_2.V(pl, en). In CommunityData that covers the "lok. N" / "unit N" suffix and the "część wspólna" / "common area" fallback. Enum labels, Unit.label, toasts, the share chooser title and the document titles use it the same way. Nothing in the name says it picks by language, and comments in Inspection and ScreenActions even call it Texts.pick and Texts.parseDate. I will rename the class to Localization and V to pick, and keep parseDate as it is.

This is a pure rename, so the arguments and the result stay the same at every call site. The same class also holds the parcel helpers g0, j0, Y and i0 used by BooleanBinderParcel. That file's import and calls have to follow. Moving those helpers into their own class would be cleaner, but that goes beyond a rename, so I leave them where they are for now.

Every call site in other files must be updated, and the stale Texts.* comments probably need a look. A test should confirm that CommunityData still yields the unit suffix or the common-area text, and that enum labels still switch by language.